ShadowDrawer derives its shades through an unclear helper, a_2.c, imported from a package i0. No reader can tell what that call does to the color. The shades should come from the standard, documented way of setting a color's alpha, so the intent is clear and the class no longer depends on that helper.

Today applyColor passes the incoming color through a_2.c three times, with 68, 20 and 0. It stores the results in primaryShade, secondaryShade and tertiaryShade, and sets fillPaint's color to primaryShade. The comment says these are alphas, so a_2.c probably just replaces the alpha channel. That is what androidx's ColorUtils.setAlphaComponent does. Before I swap it in, I still need to confirm the helper does nothing more, such as multiplying the existing alpha. The related files follow the same pattern: unclear a_2 types become TypeToken, CircularRevealCardView and PagerItems, and a_2.c becomes a named library call. I choose the library call over writing a local bit-mask helper, because the library version is documented and maintained.

The alpha values stay exactly 68, 20 and 0, and fillPaint still gets primaryShade. The only edge case is an input color that already carries alpha. setAlphaComponent overwrites that alpha rather than scaling it. A test should pin each shade to the input's RGB with alphas 68, 20 and 0, and should include a translucent input.